Several screens declare their temporary list builders with an unclear type name, `y3.b_2`. The gateway list on the transfer page, the failed-parts list and the session action builder are examples. The type does not say what the object is. We want these locals to use the standard Kotlin list builder type, so the code reads clearly and type checking stays consistent across files.

In the transfer page lambda, `gateways` comes from `WalletScreens2.createBuffer()`. It then collects entries. The comments list them in order: built-in entries, then custom nodes, then the current URL if neither list matched. The list is finalised through `WalletScreens2.finishBuffer(gateways)` into `gatewayList`. Both locals are typed `y3.b_2`. That name tells a reader nothing, and it hides that the values behave as a mutable list with `add`. The same pattern appears with `ListBuffers.createBuffer()` for `failedParts` and `ListSupport.builder()` for the session actions. So I am retyping the locals as `kotlin.collections.builders.ListBuilder` everywhere they appear, not just here.

I am changing the declared types rather than wrapping the values in a new helper. That keeps behaviour untouched: the same calls build the same lists in the same order, including the known duplicate when a custom URL matches a built-in entry. For this to compile, the return types of `createBuffer`, `finishBuffer` and `builder` probably need updating in their own files to `ListBuilder`. I still need to check those declarations and every other caller. A test should confirm that `gatewayList` keeps its entry order.